The onReceivedData callbacks compare against bare numbers. A 1 for "no network", and request ids like 103 for kicking a member. Readers can't tell what a check means, and the code breaks quietly if an id shifts. The checks should read by name, with behaviour unchanged.

In MemberDetailActivity, onReceivedData dismisses the loading dialog. It then treats errors == 1 as "no network" and shows the not-available toast. Otherwise, if requestId == 103, it handles the kick reply as BaseData and checks for code 200. A comment is the only thing explaining what the 1 stands for. The same pattern repeats in other activities: MemberRoleActivity, FolderActivity, the authenticator screens, HistoryActivity and LibSettingActivity. Each compares against raw error and API ids.

I want named values instead of literals. HttpEngine.ERRORID_NETDISCONNECT is the network error, and YKHttpEngine.API_ID_KICK is the request id. With the names in place, the explanatory comment can shrink to "with no network, no request is inspected." I'm keeping the comparisons in place rather than restructuring into a switch or a map of handlers. The goal is readability without touching control flow. These constants, and API_ID_INVITE, the login, file and library ids the other screens use, have to exist with exactly the old values (1, 103 and so on). Otherwise dispatch changes silently. A test should pin those values and confirm that a reply with id 103 still reaches the kick branch.